The item view models call helper methods with opaque one-letter names, StringUtils.b and VCUtils.b, to check for blank strings and to get a context. Readers can't tell what these do without digging. Callers should use descriptive names so the subtitle and title logic reads plainly.

In this view model, the title and subtitle are filled from the config. When getUxaPreviousNodeSelfController is 1, the title is set only if StringUtils.b reports that getQlkBoundStyle is not blank. When it is 2 or 4, the subtitle pulls R.string.text_colections or text_up_colections through VCUtils.b().getResources(). The branching itself is fine. The trouble is that b says nothing about an emptiness test or about supplying a context. I'll switch to StringUtils.isEmpty and VCUtils.getContext, which probably means those names have to exist on the utility classes. I still need to confirm they are drop-in equivalents, especially how isEmpty treats null and blank input, so the mode-1 guard behaves exactly as before.

The same pattern repeats across the sibling item view models, including the tag-visibility check in VideoItemViewModel, so they all need the same rename or the build breaks. The rename must not change behaviour. A test should cover three cases: mode 1 with an empty style leaves the title unset, mode 1 with a non-empty style sets it, and modes 2 and 4 produce the same subtitle strings for both values of getInstanceGoRollbackLocal.